When a relative path is given as the source folder to JarManager's file listing, building the jar fails or produces wrong entry names, because the code assumes node paths are absolute. Relative source folders should work the same as absolute ones and produce entries like "top.txt".

Right now getEntry cuts the entry name out of the node path by taking a substring that starts at the length of _source_dir's absolute path plus one. The comment admits it assumes every node path begins with that absolute path. When the source folder is passed as a relative path, the collected node paths are probably relative too. They are then shorter than the absolute prefix, so the offset is wrong: the substring either throws or yields garbage names. The simplest fix is to make the node path absolute with new File(file).getAbsolutePath() before cutting, so both sides of the offset are measured in the same form. I could instead store _source_dir relative, but the absolute form is already what getEntry measures from, so normalising the node path is less invasive.

Absolute inputs behave as before, because getAbsolutePath on an absolute path gives back the same path. The test should list a path relative to the working directory, jar it, and check that "top.txt" exists and holds the expected content.